The AWS account and sync providers expose the current user, its flow and the sync-enabled flow through getter-style functions such as getCurrentUser(), getCurrentUserFlow() and isSyncEnabledFlow(). Callers should read these as Kotlin properties instead, so call sites read idiomatically and agree with the reworked provider interfaces.

In AuthorizationDonePageModel, the init block collects awsAccountProvider.getCurrentUserFlow() with collectLatest. A null user clears only _user and leaves mfaEnabled as it was. onMFAEnabledChanged calls getCurrentUser() and, only when a user exists, sets isEnabledMFA and updates _mfaEnabled. The provider interface is probably being reshaped to expose currentUser and currentUserFlow as properties, so these calls have to follow. I am keeping this to a rename at each call site. The null handling, the collectLatest collection and the early no-op when there is no user all stay as they are.

The same rename has to reach every caller. That includes SyncProfilesListModel's user getter and SyncSettingsScreenModel, where isSyncEnabledFlow also turns into a property. It also covers the AWS registration, authorization, email-confirmation and user screen models, BalanceListItemViewHolder, WhatsNewActivity and AccountScreenModel. Any test fakes of the provider probably need the property form too. Tests should check that a null emission clears the user but not mfaEnabled, and that onMFAEnabledChanged does nothing when there is no user.